The contact-us screen's binding class is written against single-letter, unreadable names for the data binding base class: the component type, the view-mapping helper, and the rebind, invalidate and pending-check methods. Nobody reading or maintaining it can tell what it does or verify it against the real ViewDataBinding contract. The class should use the standard androidx data binding API names throughout and fully implement the abstract methods of ViewDataBinding. It should behave exactly as it does now, with the same view slots, the same dirty-flag handling and no variables, and it should match the other binding classes being brought in line.

Right now ContactUsBinding takes a component typed as androidx.databinding.b_2. It maps views through the static helper ViewDataBinding.z with a slot count of 9. It then calls B(view) and x() in the private constructor, and it overrides s(), v() and x(), with x() ending in A(). Why these short names were chosen is unclear. What matters is that they line up with the real ViewDataBinding surface. The dirty-flag logic itself is plain: it starts at -1L, invalidation leaves it at 1, and executing clears it to 0.

I'll switch the class to the public names: DataBindingComponent for the component type, mapBindings for view mapping, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'll keep the bodies as they are. I'll also override onFieldChange and setVariable, both returning false. This layout declares no variables and observes no fields, so "not handled" is the correct answer. Without these overrides the class would not satisfy ViewDataBinding's abstract contract. I could bolt on adapter shims that forward the old names to the new ones, but that would keep the unreadable names alive. Renaming in place is cleaner and matches TitleBinding, DashboardButtonBinding and CameraFragmentBinding, which are getting the same treatment.

Edge cases: the slot count 9 and the index mapping (close 1, title 2, name 3, mail 4, description 5, send 6, loading 7, loadingText 8) must stay unchanged. The root at slot 0 still has its tag cleared before setRootTag. invalidateAll has to stay the last call in the constructor so every field is assigned before a rebind is requested. The comment that talks about x() needs to name invalidateAll instead. Unlike the camera binding, this one passes null for included layouts, and that stays.

Elsewhere, ContactUsBindingBase probably needs its constructor to accept DataBindingComponent, and any factory that builds this binding needs the same type. Both still need a look. A test should inflate the layout and check that each of the eight views is wired to the right field. It should also confirm that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false for any id.